The license renewal selection screen in the Nebula app does not build. Several of its imports point at packages that do not exist in the project, the view bindings carry no resource ids, and a number of calls (view binding, JSON parsing, event posting, the purchase-period setup and the hand-off to the purchase flow) do not match the libraries and helpers the app actually uses. The sibling license screens have the same trouble. The screen should compile and behave as intended again: list unassigned licenses, move on to confirmation, and open the purchase flow. Its inventory requests should carry the organization id in their referer header.

The fragment lists unassigned licenses for a selected device. It fetches license info, parses the "body" object into a LicenseDetailInfo, fills the list, and reacts to clicks. The Next button posts a LicenseConfirmFrag once a license is selected. The add button opens LicenseAddFrag. The obdeNia button either posts a UtilityStub for circle partners or builds an ObdeNiaMainFrag at Step.SELECT_PERIOD. Right now almost none of this compiles. The subscriber annotation comes from an eventbus package and two event types from a bare callbacks package, and neither matches what the app's bus uses. Every @BindView is missing its id. ButterKnife.b and Gson().b are not real calls, and the Gson one even has its arguments the wrong way round. The bus is reached as EventBusHolder.BUS.

The cause is drift between this file and the APIs around it, so I fix each reference rather than rework any logic. Subscribe comes from com.squareup.otto, since that is the bus in use. The events live in app.nebula.callbacks under the names CirclePartnerHolder and PurchaseBtnStatus. I import them with aliases to the names this file already uses, so the subscriber method signatures stay the same and the edit stays small. Renaming every usage would work too, but aliasing matches how the sibling license fragments are being fixed, and that keeps the screens consistent. Each binding gets its matching R.id: obdeNiaBtn, noLicenseLayout, unassignedLicenseLabel, unassignedListView and nextBtn. Binding becomes ButterKnife.bind(this, view), with the target first. Parsing becomes Gson().fromJson(json.toString(), LicenseDetailInfo::class.java). All bus posts, including the two postRefreshFinished calls in updateLayout and the one in the parse failure path, use EventBusHolder.bus.

The referer header is built from PreferenceStore.nebulaEntry, which is probably not a member of PreferenceStore. The inventory screen builds the same "/mobile-app/.../licenses-and-inventory" path, and its fix goes through PreferenceStore.getOrgId(), so I use that here for the same value. The comment above it talks about an unset entry point giving an empty path segment, and that no longer describes the new source. What getOrgId() returns when nothing is stored still needs a look, and the comment should be reworded to match.

The purchase path has two signature mismatches. SelectPeriodData now takes a term as its third argument. This screen renews by purchase unit, so I pass LicenseTerm.YEAR and import it from app.util.LicenseUtil. ObdeNiaMainFrag was called with named arguments selectPeriodData and deviceIds, and those probably don't match its current parameters. I pass the arguments by position instead: the step, false, an empty ArrayList for the third slot, then selectPeriodData and deviceIds. I still need to check what that third parameter means, so I know an empty list is right for a renewal. The early return when catalog is null and the non-null assertion on purchaseUnit stay as they are.

Behaviour should otherwise be unchanged. The container!! dereference still throws without a parent, Next still does nothing until a license is chosen, and an empty deviceId still yields an empty device list. LicenseDeviceDetailFrag, LicenseInventoryFrag and LicenseDeviceListFrag need the same kind of fixes, with their own aliases such as DismissLoadingEvent and RecommendLicensesCallback2, plus their own constructor updates.

A test should first pin that the module compiles. Beyond that it should cover four things. A sample body should parse into LicenseDetailInfo and populate unassignedLicenses. The header value should contain the org id. Next with a selection should post a FragmentEvent carrying LicenseConfirmFrag. The obdeNia path for a non-partner should post an ObdeNiaMainFrag at SELECT_PERIOD, holding one SelectPeriodData with the YEAR term and the expected device ids. A parse failure should still post refresh-finished on the bus.